In GlobeViewModel, the coroutine launch that redraws the globe view packs the ScheduledBlock construction into the BuildersKt.launch argument list, and the Kotlin imports are shuffled around. I want this spot easier to read and step through, with the redraw behaving exactly as it does today.

Today the redraw path creates a ViewInvalidator and then calls BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It builds the ScheduledBlock, with a delay of 0L, the invalidator and a null third argument, inline as the last argument. It works, but you cannot see or break on the block before it is handed to the launcher. I will pull the ScheduledBlock into its own local variable just before the launch and pass that variable instead. That keeps the same constructor arguments, scope, context and start mode, so the order of construction and launch does not change.

I am also regrouping the kotlin imports (Lazy, LazyKt, EmptyCoroutineContext) below the kotlinx.coroutines ones. This only moves import lines and adds or drops none. Nothing here should change runtime behavior. Any test that already checks the globe gets invalidated after this path runs should pass unchanged. The other files changing alongside this still need their own look.